The same loop, which drops fragments the fragment manager restored into a container after the activity is re-created, is copied into many activities, including the coupon screen. Each copy can drift. One shared version for every screen is wanted, so the behaviour stays consistent.

When the activity is re-created, CouponActivity's showDefaultFragment walks getSupportFragmentManager().getFragments(). In the same transaction, it removes every fragment whose id matches containerId. Only after that does it add the first tab's new instance. IntegralActivity, ShopDetailActivity, LoginActivity, CartActivity and several others repeat the same loop with their own container ids. I am moving it into a protected method on BaseSwipeBackActivity, since all these screens already extend that class. A static utility would also work, but it would have to be given the fragment manager on every call.

The coupon copy is the only one that guards against a null list and null entries. The other copies, and the shared method, iterate without those guards. Before dropping the coupon screen's checks, I still need to confirm what getFragments can return in the support library version in use. A test should re-create the coupon screen and verify that the container holds only the new first-tab fragment, with no restored duplicate under it.